The utility class does not compile. A field and a whole method sit inside the body of the share-type setup loop. Two methods named formatDou take the same parameter type. There also appears to be a second download-an-image helper, and the method just before getJsonStr never gets its closing brace. The imports are out of order as well, with HttpURLConnection split off from the other java.net imports. Every screen depends on this class, so the app cannot be built. The class should compile again and keep the helpers callers use, with only one definition of each and unchanged behaviour.

As written, the loop that fills shareType from ids never closes. Straight after the put call comes a javadoc, then a public static final figureMap field, a lastClickTime field and an initFigureMap method, all inside that loop. Java allows neither those fields nor that method there, so the compiler fails at that point. Further down, formatDou(double) appears twice, once returning double and once returning Double. Methods cannot differ only by return type, so that is a second error. The catch block that returns null just before getJsonStr also lacks the closing brace of its method, so getJsonStr ends up nested inside it.

getFingure still reads figureMap.get("0"), and I am not touching it. So I expect figureMap, lastClickTime and initFigureMap to be declared properly elsewhere in this class, and I will drop only the copies stuck inside the loop. That needs a check before I delete anything, because if these were the only declarations I would have to move them out of the loop instead. The same goes for the instance getImage in the middle of the class. The method that ends just before getJsonStr is probably a second image loader, so I am removing the middle one. I need to confirm that callers still resolve to a method with the same signature, static or not.

For rounding I keep the formatDou that returns Double. Callers that expect a primitive double still compile through auto-unboxing. Callers of the old primitive version see no change in value, since both bodies are Math.round(value * 100) / 100.0. I move the Chinese comment onto the version I keep. I am also removing formatDou2, whose body is identical to formatDou. Any remaining callers of formatDou2 still need a look. The missing brace goes back in before getJsonStr, and HttpURLConnection joins the other java.net imports.

The main check is that the class compiles. After that, a small unit test should confirm three things: formatDou rounds to two decimals, getJsonStr returns the text from the first '{' to the last '}', and shareType maps each index string to the matching entry of ids.